The test classes repeat the same setup steps in many places. The most common is the loop that grants the user a block of authorisations before a V5 window is opened. It is copied into the windows tests, the report tests, the data tests and the scan tests, and the scan tests have their own private variant. The windows test that signs documents also spells out every step of the signature window inside its loop. I want each of these steps written once and called by name, so the tests read as scenarios and a change to how rights are granted happens in one place. Test behaviour must stay exactly the same.

Right now this class grants rights by looping and calling WDAPITableau.tableauAjoute on GWDPGesCom_NuxiDev.vWD_gtabAutorisation with s("1"), 60 times. That loop appears in the delivery-note test, in the customer-type list test and in the onglet helper that opens FEN_Tiers_V5 on a tab. The report tests do the same with new WDChaineU("1"). The data tests do it with 60 and once with 100. The scan tests wrap a 100-iteration copy in a private autorise(). The copies are identical apart from the count, so they drift for no reason, and each test opens with a line of plumbing instead of a statement of intent.

The natural home for the shared step is DataTest. It already holds the static ajoute helper that the other test classes call for fixture rows, and granting rights is the same kind of fixture. I'll add a static autorise(int n) there that appends n "1" entries. Each caller passes its own count: 60 here and in the report and most data tests, 100 where the scan tests and the article-consultation test used 100. I'm keeping the count as a parameter rather than always granting 100. Some windows may check a particular authorisation index, and a test that only ever had 60 rights granted could behave differently with more. Preserving the exact numbers is the only way to be sure nothing shifts. With the loop gone, this class no longer needs the WDAPITableau import. The same goes for the report and scan tests, while DataTest keeps that import.

The second duplication is the signature scenario. The test that checks a signer lands in the document the window was opened on repeats a block for each signer. It reads the document with lu so that it becomes current, opens FEN_Signature_Doc_V5, fills SAI_Nom_signature, puts the name's bytes into IMG_Signature as a WDBuffer, sets PROP_NOTE true on the image, and clicks BTN_Retour. I'll move that block into a helper in this class, signe(document, signer), and make the loop call it once per pair. The order matters and has to stay exactly as it is. The read must come before the window opens, because the window is supposed to pick up the current document, and PROP_NOTE has to be set before the return button. The D2 pair appears twice on purpose. That checks that signing the same document again does not add a document record, since the test expects two documents afterwards. The helper must not change that, for example by resetting or re-adding anything.

Since the signature steps move rather than disappear, the imports they use (WDBuffer, WDBooleen, EWDPropriete, WDFenetre) should still be needed in this class. That still needs a check once the block is moved, so I neither leave an unused import nor drop one that the helper or other tests rely on.

The report tests get a similar treatment in the same pass, with the print-through-FEN_Impression_Fiche_Inter_V5 steps pulled into a method that returns the PDF text. The scan tests drop their private autorise and call the DataTest one with 100. None of this is meant to touch production code.

There is nothing new to assert. The proof is that every existing assertion still holds with the helpers in place. That means the delivery-note window, the customer lists filtered by type C and F, the tab lists, and the signature test's two documents with codes paired to signer names (DE001/Jean Dupont and DE002/Paul Martin) plus its two ged records. If any of those move, a count or the order of steps inside a helper has changed, and that is what I'd look at first.